The Prism theme's CompositionLocal for colors is exposed as `LocalZMPrismColors`, following the Compose naming convention for composition locals. Every call site still imports and reads the old lowercase `localZMPrismColors`, including the popup page's background, so these sites need to move to the current name so the code builds and stays consistent.

In the meeting popup page, the `BasePopup` background is painted with `popupBackgroundColor()` taken from `localZMPrismColors.current`, imported from `us.zoom.prism.compose.theme`. The theme package is moving to the PascalCase `LocalZMPrismColors`, the usual Compose style for `CompositionLocal` providers. A lowercase name reads like a plain function or property. It does not signal that the value resolves from the nearest provider during composition. I am not adding a deprecated alias to keep the old name. Each use is a simple import plus `.current` read, so I rename at every call site.

In this file, only the import and the single `.current.popupBackgroundColor()` read change. The size, the 10.dp rounded shape and the `PopupProperties` stay the same. The same rename applies to the other callers: the room user row, status tips, main meeting activity, waiting room singletons, the participant list header and label, and the common element samples. I also update the doc comments that mention the name. The remaining files still need a search for any leftover lowercase references. A compile across modules is the main check. Rendering should be unchanged, because the same theme colors are read.